The click listeners and other aspect-woven call sites box their primitive arguments through a project-local helper, `IntBoxer`. They should use the boxing utilities that ship with the AspectJ runtime, so that every join point box is built the same way, the private helper dependency goes away, and the woven code matches what the AspectJ runtime expects.

Today `CancelClickListener.onClick` builds its join point with `AspectFactory.makeJP`. It boxes the `int index` with `IntBoxer.intObject(index)` twice: once in the argument array for the join point and once in the args array handed to `BreakoutBubbleTipTask2`, which `UiHook.aroundClick` then runs. Sibling listeners in the breakout package follow the same pattern. So does `VideoPageAdapter.switchViews`, which uses `IntBoxer.box(i)`, and the `ConfSettingSwitchListener` classes, which call an overloaded `IntBoxer.box` on a boolean. That helper duplicates `org.aspectj.runtime.internal.Conversions`, which is already on the classpath because `org.aspectj.lang.JoinPoint` is imported.

The fix is to import `Conversions` and call `Conversions.intObject(index)` at both places in this file, then drop the `IntBoxer` import. Boolean call sites elsewhere have to use `Conversions.booleanObject`, because `Conversions` has a separate method per type instead of an overloaded `box`. Both the join point array and the closure array must get the same boxed value. Whether `IntBoxer` can be deleted needs a project-wide search for remaining callers. A test should check that `onClick` still passes an `Integer` equal to `index` in the join point args and in the closure args.